Single-loop play mode only takes effect for a track that starts while the mode is already selected. If the user switches out of single loop mid-track, the track keeps repeating. If the user switches into it mid-track, the track still moves on. The mode in force when a track ends should decide whether it repeats or the next article plays.

Today startPlay sets looping on the MediaPlayer once, from getPlayModel() == 0, right before prepareAsync. That fixes the behaviour at the moment playback starts. While looping is on, MediaPlayer restarts the track itself, so the completion listener probably never runs for it. A later change of mode through the mode button then has no effect on that track. I could re-apply setLooping wherever the mode changes, but that ties the mode button to ListenMgr.mp. Reading the model at the point of decision is simpler: drop the setLooping call, and in onCompletion check getPlayModel(). When it is 0, call player.start() and return. Otherwise fall through to playNext and changeListen as before. I also need to update the startPlay comment to describe this.

A test should start a track in single loop, idle past its end, and assert it is still playing. It should then switch the mode to list loop, idle past the end again, and check that the next article (id 1) loads.